The liquidation list adapter still reads the liquidation screen's selected tab and contract through old static getter calls. The screen now exposes this state as Kotlin properties, so the adapter has to read them that way to compile. The amount and contract alias text must stay the same.

Right now buildAmountText in LiquidationAdapter calls SwapLiquidationActivity.getSelectedTab() to decide whether to show order.amount minus order.dealAmount (tab 0) or the full order.amount. It calls SwapLiquidationActivity.getContractId() to look up the contract alias through SwapViewConfig. The activity's shared state is probably moving to companion-object properties named selectedTab and selectedContractId. Once that happens, these getter calls stop resolving.

I'll switch both reads to direct property access and keep the tab-0 comparison and the string building exactly as they are. I won't add a local wrapper or pass the values into the adapter's constructor, since that would mean touching every caller, and the adapter already depends on this static state. Any other place that calls the old getters, or sets this state, needs a look too. A test should check that tab 0 gives amount minus dealAmount, that any other tab gives the full amount, and that the alias matches the selected contract id.